Several screens classify files by looking at what comes after the last dot in the path. The helper that does this is called getMimeType, even though it never returns a MIME type like "image/jpeg", only a bare extension like "jpg". The home screen and the SD card photo, video, folder and music fragments each have their own copy under this name. The misleading name invites wrong use, such as comparing its result to real MIME strings. Please name it for what it does everywhere it appears. File classification must behave exactly as it does now.

In NewHomeActivity, getMimeType(String url) returns url.substring(url.lastIndexOf(".") + 1, url.length()). That is the raw text after the last dot. Its own doc comment already says it is not a MIME type. The loop over files compares that result to "jpg", "png", "mp4", "mp3", "doc", "txt", "pdf" and "apk" to add up sizes per category and collect file lists. The photo, video, folder and music fragments each hold an identical private-style copy used the same way. So the trouble is only the name. Anyone reading getMimeType(...).equals("jpg") could reasonably think it should be compared with "image/jpeg" or swapped for Android's real MIME lookup, and that would quietly break every category.

I'm renaming the method to getExtension in each class and updating every call site. I'll also trim the doc comments so they drop the "not a MIME type" disclaimer but keep the edge cases. A shared utility or MimeTypeMap would be the obvious alternatives. Pulling the method into one helper would touch more structure than a rename should, and MimeTypeMap would change behaviour. Those are separate decisions. The body stays exactly the same, so the known quirks stay too. With no dot the whole path comes back. A dot in a directory name gives "c/file" for "/a/b.c/file". A trailing dot gives an empty string. Matching is case-sensitive, so "photo.JPG" is not counted. I'm keeping those quirks documented, not fixing them in this change.

Because each class has its own copy, I need to rename each definition together with its calls in that class, or the build breaks. Other files probably have copies as well, so I'll search the project for any remaining getMimeType. A test should check that getExtension returns "jpg" for "/a/b.jpg", "c/file" for "/a/b.c/file", an empty string for a trailing dot, and the whole path when there is no dot.